DefaultEngine no longer fits the statistics base layer. The shared timer and data-manager types have moved into a different package and renamed their lifecycle methods, and the other engines already follow the new names. DefaultEngine still uses the old timer type and the old setup calls, so it fails to build. It needs to match the new API with its behaviour unchanged.

Right now DefaultEngine's init builds an AppDataManager and calls setup(context) on it. It then makes an AppStatTimer the secondaryProcesser and calls setup(context) on that too. getTimer declares the old BaseTimer from the base package as its return type. In the shared layer, the data manager now starts with startUp. The timer base is now TimerManager in the manager package, and it starts with startTimer. AppStatTimer now extends TimerManager, and RomTmsEngine and RomEngine already call startUp and startTimer. So I will use the same two calls here, change the import, and make getTimer return TimerManager.

The comment in init says getTimer casts secondaryProcesser back to AppStatTimer, so it has to stay an AppStatTimer. Since AppStatTimer is a TimerManager, the narrower return type still holds. I still need to check that getAppTimer's signature fits this. The onTimerStarted hook in AppStatTimer still schedules the next report, so startup behaviour should stay the same. A test should check that after init the timer is an AppStatTimer with a report already scheduled.